Game code keeps casting Kernel.instance to Displayable just to ask for the screen width or height. These casts are noisy, need an extra lcdui import in every file, and tie callers to Kernel being a Displayable subclass. Screen-size lookups should read plainly off the kernel. A few redundant numeric casts should go too.

In JuegoDamas, loadBoard sets xFirst from ((Displayable)Kernel.instance).getWidth(), and the Displayable import is there only for that cast. The same pattern repeats in Juego, Juego3enraya, Juego4InLine, Game, Interfase, Enemy and Debug. I am going to call getWidth() and getHeight() directly on Kernel.instance. This probably works because Kernel is a Canvas subclass, so the methods are inherited. That still needs a look before I commit to it. If Kernel does not expose them, I would have to add thin accessors instead. Each file then drops its now-unused Displayable import.

While I'm in JuegoDamas, willDie initialises its byte locals oc, aux and step with (byte)1 and (byte)0. Those casts are unnecessary for constant literals, so I'll drop them. In Enemy, the (int) cast on status goes too, because the conversion to int happens implicitly.

Behaviour must not change. The arithmetic, including precedence in Juego's centring expression and the parenthesised shift in Juego4InLine's ejeX, has to give identical values. Tests should compare the computed positions before and after on a fixed screen size.